In CustomerJourneyActivity, the progress-dialog path still reaches its "is the activity still able to show a dialog" check through the helper class bb2, an unclear name. That check should come from the project's shared Humm extension helpers so that call sites stay consistent and readable.

Right now, when the progress dialog is prepared, the code sets it to non-cancelable if it exists. It then calls bb2.isSafeToShow(activity) to decide whether to show activity.progressDialog. The name bb2 says nothing about its purpose. The same check is meant to live as a top-level Kotlin extension in HummExtensionsKt, so I am pointing this call at HummExtensionsKt.isSafeToShow(activity) and adding the import. I need to confirm that that function exists with a matching signature for this activity type, and that it applies the same lifecycle conditions as the bb2 version, probably finishing or destroyed. Otherwise the dialog could show when it shouldn't, or fail to show when it should.

I'm keeping the bb2 import because the file may still use bb2 elsewhere. That needs a look before anyone removes it. The null check on progressDialog and the show call stay as they are. A test should check both cases: the dialog is shown for a live activity and not shown for one that is finishing or destroyed.